When a composable using FocusableContent is recomposed with a new onKeyEvent callback, key events keep going to the callback from the first composition. Key handling should always call the most recent onKeyEvent, otherwise stale state or outdated behaviour is applied to user input.

Right now the focus handler is remembered in a slot through composer.nextSlot(), and a new FocusRequestLambda is built only when that slot equals UiComposer.Companion.EMPTY. After the first composition the slot is filled, so the lambda keeps the keyEventCallback it captured first, and any later onKeyEvent passed in is ignored. The fix is to make the remembered value depend on the callback. I ask composer.changed(keyEventCallback) and rebuild the lambda when it reports a change or the slot is still empty, then store it with updateRememberedValue.

The catch is slot ordering. As the existing comment warns, slot calls must happen in the same order on every composition. So the changed() call has to come before nextSlot() every time, and it can never be skipped conditionally. I also update the comment so it no longer says the first onKeyEvent is kept.

A test should recompose with a different onKeyEvent, send a key event, and assert that the new callback fires. A second test should recompose with the same callback and check that the handler instance is reused.